The codebase logs through a helper called AppLog, which is imported from different packages depending on the file (com.velvovex.r2.log in some, com.velvovex.r2.n in others) and called with mixed method names (log, info, i, e, error). MyScrollView's measurement logging should use the project's single shared logger and its standard info level, so logging behaves consistently and can be filtered and maintained in one place.

MyScrollView imports AppLog from com.velvovex.r2.log and, inside onMeasure when view is non-null, calls AppLog.log three times. Two calls record the child's measured height and the current height. The third fires when getHeight() is below originHeight, the first nonzero height kept as the reference. Across the codebase the same job is spread over AppLog in two packages and several method spellings. The goal is one logger, VelvovexLog in com.velvovex.r2.log, with named levels such as info, error and debug. Here that means swapping the import and turning each log call into VelvovexLog.info.

These are plain diagnostic messages, so info is the right level and the tag "MyScrollView" and message text stay exactly as they are. The measurement logic is untouched: the same originHeight bookkeeping and the same shrink check. The other call sites switch to VelvovexLog too, each mapped to its matching level such as error, debug or info. Whether the old AppLog classes can be deleted still needs a look once every caller has moved. A test only needs to confirm the view still compiles and measures as before.